The question grid adapter depends on a handful of unclear, project-specific helpers. It resolves colours and drawables through them, finds the number cell through another, and builds its view holder from a generic object called with an unexplained trailing integer. That makes the adapter hard to read and keeps it tied to classes whose purpose is unclear. The adapter should use the standard AndroidX facilities for colours, drawables and child-view lookup, and a binding typed to the question list-item layout, so it reads like ordinary Android code. Behaviour must not change.

Today `QuestionGridAdapter` colours each cell's text through `ResourceColors.getColor`. It picks `colorOnBackground` for an unanswered question (`picketOption == null`) and `colorOnDark` otherwise. It loads the background through `DrawableUtils.getDrawable`, choosing `question_idle`, a neutral answered look when `showResults` is false, and `question_right` or the wrong variant once results are shown. In `onCreateViewHolder` it finds `R.id.number` with `ViewLookup.findChildViewById`. It then wraps the `FrameLayout` root and the text view in `new AnswerRepository(..., 19)`, a type whose name says nothing about a list item and whose trailing 19 has no clear meaning. The neighbouring adapters follow the same pattern, which probably means these helpers are just thin copies of standard APIs.

I want to move to `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ViewBindings.findChildViewById`, and to a typed binding for `list_item_question`. That binding, `ListItemQuestionBinding`, holds the `FrameLayout` root and the `number` `MaterialTextView` and is shaped like a generated view binding. I could keep the helpers and just rename them, but the standard calls already express the intent and need no extra explanation. A dedicated binding also removes the magic constant and makes the holder's fields self-describing. `NumberViewHolder` must accept the new binding and read the same views it read before. Its `root` and `number` fields should line up with whatever the holder accessed on the old object, and that still needs a check.

Behaviour should stay identical. The colour and drawable branches and the `setSelected(selectedPosition == position)` logic stay unchanged. The missing-view path still throws a `NullPointerException` naming the resource of `R.id.number`. The click listener still goes through `ClickBridge` with the position and tag 1. I am dropping its `androidx.navigation` import, so I need to confirm it still resolves without that import. The other adapters get the same treatment in this pass: `TopicListAdapter` and `TopicsAdapter` switch to `ContextCompat`, `ViewBindings` and their own typed bindings. In `TopicsAdapter`, the layout params become an explicit `RecyclerView.LayoutParams(-1, -2)`.

A test should inflate a cell and check a few things. An unanswered question gets `colorOnBackground` and the idle drawable. An answered one gets `colorOnDark` and the neutral look before results and right or wrong after. Only the selected position is marked selected. A layout without `number` still throws with the resource name.